The geocode parser's `parse` method takes its JSON response text in a parameter named `in`, documented only as "the in". That tells a reader nothing about what the argument holds. The parameter should get a descriptive name and accurate documentation, with no change in behaviour.

Right now `parse(Context, String in, int maxResults)` feeds `in` straight into `new JSONObject(in)`. The name reads like an input stream and carries no meaning, and the javadoc just repeats it. I'll rename it to `json` and document it as the geocode response text. That is a purely local rename: Java callers pass arguments by position, so no call site has to change. The parse logic, the per-call list and the handling of `JSONException` all stay exactly as they are.

This belongs to a wider naming cleanup in the location code. The same sweep turns `pd` into `progressDialog`, `m` into `message`, and the geocode task's `method` into `what`. I'm not adding a test for this file, since behaviour doesn't change. Existing parse tests, if there are any, should still pass untouched, and a compile is the real check that every use of `in` got renamed.